After the alarm rings, it is not set again for the next day when the ring happens in a process where the alarm service was never created, for example after the app was killed. Then the daily alarm quietly stops. Separately, when a daylight-saving change falls before an alarm that has already passed today, the next ring lands an hour off. The alarm should be set again for the same wall-clock time the next day, every time.

Right now Restart checks Budilnikc_of_ON, but that static field is only loaded in onCreate. If the Alarm receiver fires in a fresh process, the field is still 0 and Restart does nothing, so no next alarm gets scheduled. I'll have Restart read the switch, hour and minute from the "alarm" preferences, the same way onCreate does, and also get alarmManager through MyAppContext. pendingIntent can also be null in that process, so Stop_bydilnik should only run when pendingIntent is set. The other option, starting the service so that onCreate runs, would pull in the whole service lifecycle just to read three values.

When the time has already passed today, Start adds a fixed 86400000 ms. Across a daylight-saving change that misses the wall clock by an hour. Using calendar.add(DAY_OF_MONTH, 1) and then trimming to whole minutes keeps the time at, say, 07:00. A test should clear the statics, turn the network off, send the Alarm broadcast, and check that the next alarm clock fires at the stored hour and minute, moved to tomorrow if that time has already passed.